On a device with no store app, tapping a listed app's logo on the start screen already does nothing harmful. Choosing "more apps" and confirming the dialog, however, tries to open the market and can crash the app. Confirming should quietly do nothing instead.

In Start, the "more" button opens an alert dialog. Its positive button builds an ACTION_VIEW intent for a market Uri, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and calls startActivity directly. With no store installed, that call throws ActivityNotFoundException, and the activity dies. The logo tap probably guards this case already, since the existing test expects it to do nothing. I could resolve the intent up front and hide the button. But a try/catch around startActivity that swallows ActivityNotFoundException is smaller. It also matches what the logo path is expected to do.

I extend the existing test in StartTest and rename it to withoutStoreAppLogoAndMoreAppsDoNothing. With checkActivities(true), Robolectric throws when no activity matches. After the logo click, the test clicks R.id.more and presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). It then asserts that no next activity was started and that Start is not finishing.